The work screen fragment is hard to read and maintain. Its imports, helper calls and annotations use short, unclear names such as `a_2.k(...)`, `a_2.i(...)`, `e.d_2` and `e.b_2`. Two overridden methods, `createContentView` and `setUserBean`, also don't match what the base fragment and the other screens are moving to. I want the fragment to use the real, descriptive names from the MVP framework and the AOP library we already depend on, with identical behaviour. That way anyone can see at a glance which screen each button opens, what gets cached and how clicks are throttled.

Today the fragment gets everything through one helper class called `a_2`, and what each call means is unclear. `a_2.k(SomeActivity.class)` opens a screen from a class. `a_2.j(intent)` opens a screen from a prepared Intent. `a_2.i(text)` shows a short message. `a_2.h(requireContext())` fetches the app component that `WorkPresenter` is built with. The annotations are just as unclear: `e.d_2(ids = ..., value = 2000L)` sits on `onClick`, and `e.b_2(key = "user_info_cache")` sits on the method that updates the account. Reading the surrounding code, the first is click throttling and the second is preference caching. The neighbouring files being converted alongside this one use the same pattern.

The cause is simply that these references use names nobody can read. The fix is to point at the descriptive APIs the libraries expose. `ArmsUtils.startActivity` covers both the class and Intent overloads, and `ArmsUtils.snackbarText` replaces the message call. `ArmsUtils.obtainAppComponentFromContext` replaces the component lookup. The annotations become `SingleClick` and `Prefs` from `cn.com.superLei.aoparms.annotation`. I'm keeping the fully qualified annotation form that's already in place rather than adding imports, so the change stays mechanical and easy to check against the sibling files.

I could wrap these calls in a local helper so the fragment stops depending on the framework utility directly. I'm not doing that, because every other screen calls the utility inline and a wrapper here would just be an inconsistency. The goal is readability with the same call structure, not a new abstraction.

Two overrides also change name. `createContentView` becomes `initView`, and `setUserBean` becomes `loadAccount`. Both carry `@Override`, so they only compile if the declarations they override are renamed to match. For `initView` that is probably `BaseMvpFragment`. For `loadAccount` it's probably the `DotView` contract or some other interface, and I still need to check exactly where it lives. The personal-centre fragment gets the same `loadAccount` rename with the same `Prefs` key. Every caller of the old names, probably in `WorkPresenter` and whatever notifies the view with a fresh `UserBean`, has to move as well.

Several details must survive the change exactly. The `status` extras stay 1 for `Ding2Activity` and 2 for `MyWorkDingActivity`, as the comment in that case demands. The click id list in `SingleClick` has to match the `@OnClick` list one-for-one, and the 2000L window stays. The cache key stays `"user_info_cache"`, so existing cached data is still found. The certification branch keeps the same conditions: authentication state 3 opens `IdentitySelActivity`, and state 1 shows "认证中不允许提交". `loadAccount` keeps mutating the shared account from `App.getInstance()` in place, then calls `updateViewsByUserType`.

To verify, the first check is that the project compiles with the base class and interface renames in place. Beyond that, a test should pin down four things. Each of the eight click targets must open its expected activity, and the two ding entries must carry the right `status` extra. A user in authentication state 1 must see the message instead of navigation. A second tap inside the throttle window must be ignored. Finally, `loadAccount` must return the same account instance with the new user info set, and the value must be stored under the unchanged cache key.